The ad text views each reach for a different helper to decide where a truncated last line should break before an ellipsis. They also use different helpers to normalize incoming text. FoldTextView still relies on TextMeasureUtils and on UgcSdkUnifyAdUtils.processText, while sibling views use other names. The fold/expand view should trim its last line and normalize its content exactly as the other ad text views do. That way truncation and full-width/half-width handling stay consistent, and the duplicate measurement utility can be retired.

Today FoldTextView handles a last line that does not fit beside the tag, or beside the tag and the end hint, by calling TextMeasureUtils.findBreakIndex(target, paint, 0, lineLessEndCount, spaceWidth, true). It then cuts the text at readLen - targetLen + lastEndIndex - 1, or at readLen - target.length() + lastEndIndex - 1, and appends "…". When content is set, it runs UgcSdkUnifyAdUtils.processText before storing it and calling requestLayout. TextImageView calls adjustBreakCount and normalizeText, and the full-screen vertical view calls TextMeasureUtils.computeBreakIndex. So there are three names for one idea. I want a single computeBreakIndex in TextWrapUtils and a single toHalfWidth normalizer, and every view moved onto them.

With fromStart true, the shared method measures count characters starting at index and subtracts the ellipsis width. It then returns how many characters from index fit in what is left. That is the number FoldTextView needs for its end-index arithmetic. It returns 0 when the text is empty, when count <= 0, or when the remaining width is not positive. In that case the "- 1" can push the end index one before the line start. I still need to check the case where readLen equals the line length, because there a 0 would make substring throw.

The import swap leaves TextWrapUtils imported twice. Java accepts an identical duplicate import, but I should tidy it. Once no caller is left, TextMeasureUtils and the old UgcSdkUnifyAdUtils helpers can go. Tests should pin down three things. First, computeBreakIndex in both directions, including the zero-return guards. Second, that a folded FoldTextView ends with "…" and no character is lost beyond the one dropped for it. Third, that full-width input comes out half-width after the content setter runs.